When a QRZ lookup fails, or the QSL manager lookup finds nothing for a call, the program opens a modal message box that the user has to dismiss. The empty fields or empty table already show that nothing was found. The QRZ dialog also has an extra row for CQ and ITU zones that we no longer want. A failed lookup should simply leave the dialog empty, with no popup, and the zones row should go. The lookup tests should check the empty result directly instead of waiting for a message box and closing it.

Today `QRZ_Dialog.lookupButton_actionPerformed` keeps the boolean returned by `qrz.lookup`, copies the static `QRZ` fields into the text fields, including `cqTextField` and `ituTextField`, and shows a warning `JOptionPane` with `QRZ.error` when the lookup failed. `QRZ` fills `error` in three places: from the reply's error string, from an unknown-host exception, and from any other exception. `QslmgrDialog` shows an information box built from `MainLogFrame.305` plus the callsign whenever `rows == 0`. The zones row is its own `zonesPanel` inside `jPanel5`, placed after `jPanel9`, with the label text taken from `MainLogFrame.304`.

The trouble is that both boxes are modal and open on the event thread. The lookup call does not return until someone closes the box. That is why `LookupTest` needs `messageOf`. It starts a helper thread that checks the open windows up to 200 times, sleeping 100 ms between checks. It looks for a showing `JDialog` that holds a `JOptionPane`, records the message, and disposes the dialog so the event-thread call can finish. The helper is fragile and slow, and it only exists because of the popups. Once the popups go, `lookupButton_actionPerformed(null)` can run straight inside `TestApp.edt`, and the test can check that `callsignTextField1` is empty or that `qslmgrTable` has no rows.

One option the code suggests is to stop showing `QRZ.error` but keep filling it. Nothing else would read it, so I am removing the field and the places that set it, and cutting "On false, error says why" from the `lookup` javadoc. `lookup` still returns a boolean, and other callers may still use it. The dialog just stops storing it. I am keeping the `cq` and `itu` statics in `QRZ` and their clearing, because the lookup may still parse them and removing them is a separate decision. The dialog only stops displaying them.

Edge cases: the `lookup` javadoc says the results are cleared before each lookup. So a failed lookup after a good one still leaves blank fields, not stale data, and that is what the XX1XX check relies on. The QSL manager path still sets the table size and calls `qslmgrTableModel.update()` before the check it is losing, so an unknown call still gives an empty table. The message keys `MainLogFrame.304`, `MainLogFrame.305` and `QslmgrDialog.13` may become unused. I need to check whether `BundleTest`'s key scan reacts to that, and whether other code still uses those keys. Nearby, `VerticalFlowLayout.getVerticalFill` and the `verticalFlowLayoutStacksFullWidthRows` test in `BundleTest` are being dropped as well. I still need to search for other callers of that getter, and to fix the class comment and the `JButton`/`JPanel` imports in that test.

In `LookupTest`, the QRZ test is renamed `qrzDialogShowsRecord` and loses the cq/itu assertions. Both tests now call the lookup directly on the event thread and assert that the result is empty. `messageOf`, `pane`, and the now-unused `Component`, `Container`, `JDialog`, `JOptionPane` and `SwingUtilities` imports are deleted. `Window`, `FocusEvent` and `FocusListener` stay, since other code in the file still uses them. If a modal box ever came back, these tests would hang, and that hang is itself a signal worth keeping.